In the channel list adapter, the logo-or-initials branch uses the generic local names textView and imageView. With two views being toggled in opposite directions, it is easy to misread which one is hidden and which is shown. The locals should say what they hold, so the binding reads clearly and later edits are less error-prone. Behaviour must stay exactly as it is.

Right now the bind code copies channelViewHolder.initials into textView and channelViewHolder.logo into imageView. It then branches on whether getLogoUrl() is null or empty. In the empty case it hides the image, shows the text and calls InitialsBadge.bind with the channel name. Otherwise it hides the text, shows the image and calls ViewFactory.loadImageInto. The names only say what kind of view each one is, not its role. That matters here, because each branch sets both visibilities so recycled holders never keep a stale state. I'll rename the locals to initials and logo to match the holder fields they alias. That is clearer than inlining channelViewHolder.initials everywhere, which would only add noise.

This is a pure rename, so there are no new edge cases. I need to check that no other local in this method is already called initials or logo. The same kind of naming cleanup is going through the related listeners and tasks. A binding test should pin down two things. An empty or null URL leaves the logo GONE and the initials VISIBLE. A non-empty URL does the reverse.